The delete-selected coroutine step still refers to placeholder types: a generic item-list view model, a bare continuation type and an untyped operation result. As a result it doesn't line up with the word-learning view model and the shared API result and continuation types the rest of the code now uses. It should compile against those types, so that deleting selected words and reporting failures works consistently with the other screens.

Right now DeleteSelectedContinuation holds an ItemListViewModel as its repository and takes a CoroutineContinuation both as its completion and in create(). When the delete finishes, it casts the outcome to OperationResult. If the result is not a SuccessResult, it emits an ActionMessage built from ApiResultMessage.errorMessage, falling back to "删除失败", and on that failure path the dialog is never reset. The control flow is fine. The problem is that the types don't match what the view model and result handling really are. I'll retype repository as WordLearningViewModel, switch the continuation to ContinuationHandle in both the constructor and create(), and cast the outcome to ApiResult<*>.

Since errorMessage is generic, I'll pass <Any?> explicitly so inference has a target given the star-projected result. I'd rather keep the existing label and suspend structure than rewrite the step as a plain suspend function, because the surrounding code drives these steps through the same invoke/create protocol. Because create() now overrides with new types, which can clash with the inherited JVM signatures, I'll add a file-level suppression for ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS. A test should check two things: a failed ApiResult with no message emits "删除失败" without resetting, and a success takes the success path.